On the app-lock permission screen, the "enable" button only re-checks the permissions and redraws the ticks. Nothing else happens. The button should ask for the first permission that is still missing, or start the app lock when everything is granted. As it is, users cannot get past this screen.

Right now initActions in PermissionAppLockFm gives fmPerQuickBoostTvEnable a lambda that only calls updateViewPermission. So a tap just refreshes the tick marks. It never sends the user to a settings screen and never moves on to the lock flow. I want the button to route through the shared click handling in BaseFragmentClickListener, built with this fragment. Probably that listener already dispatches to the fragment's onClick, so the logic for "request the first missing permission, else start the lock" can live in one place with the other fragments, not in a one-off lambda. I still need to check that BaseFragmentClickListener really calls back into this fragment, and that the fragment's click handler covers this view id.

The edge cases are the order in which the missing permissions are asked for, and the case where usage access and overlay are both already granted. A test should open MainActivity with the APP_LOCK function extra. Before that, it should grant usage stats through AppOpsManager and grant overlay through ShadowSettings. It should find PermissionAppLockFm by tag, clear the started activities, tap enable, and check that the lock activity is started.